Calling setContent on the check box editor more than once with a prefixed text corrupts the stored values. When the last character only resets one of the checked/unchecked values, the other keeps its old value, and that old value gets the first character added again each time. It ends up as "XXy", then "XXXy", and so on. Afterwards the editor writes back text that no longer matches what was loaded. Repeated loads of the same prefixed text should give the same checked and unchecked values as the first load.

Right now setContent works out the new state from the last character. Depending on the branch, it sets myCheckedValue and myUncheckedValue to fresh values or leaves one of them alone. For example, with 'n' or 'N' the checked value is only replaced when it is still "1", and in any other case it keeps what it had. After that, whenever the text is longer than one character, the first character is put in front of both values with no condition. A value that came through untouched from an earlier call already has that prefix, so it gets it a second time. That is the stacking.

I want to track, for each of the two values, whether this call reset it. I'll use a checkedReset and an uncheckedReset flag, set next to every assignment in the switch. In the branch where both values are always assigned, both flags are set. A reset value always gets the prefix, as it does now. A value that was kept only gets the prefix when it does not already start with that first character. I could drop the flags and just test startsWith for both values, but that goes wrong when a fresh value happens to start with the prefix character itself. For example, a first character of 'y' on a fresh "y" would be skipped and the value would stay "y". The flags keep fresh values on the current path.

One edge case remains. A kept value that happens to start with the prefix character for some other reason will not be prefixed. Branches that assign nothing leave both flags false, so they fall under the startsWith rule. I should check that every assignment in the switch, including the cases I am not touching, sets the matching flag. I am also updating the method's Javadoc and the inline comment. Tests should cover three things. First, a fresh "Xy" gives "Xy"/"Xn". Second, "X0" resets to "X1"/"X0". Third, calling with a prefixed 'n' text when the checked value is not "1" leaves that checked value without a doubled prefix, and repeating the call changes nothing.